Attaching an overlay to a parent in a second activity reuses the content view inflated for the first activity. That view keeps the old activity's context and may still sit in the old parent. The overlay should show correctly in whichever activity it is attached to.

Right now `attach` stores weak references to the parent and its Activity. It inflates `contentView` only when it is null, so the first inflation wins for the lifetime of the overlay object. If the same instance is later attached under another activity, the view still carries the first activity's context. That context is probably destroyed. The view may also still be a child of the old parent, so adding it to the new one would likely fail because it already has a parent.

I'll keep the inflate-once behaviour but scope it per activity. I'll re-inflate when the existing view's context differs from the new parent's context. Before that, I'll detach the stale view from whatever parent it has, so the old hierarchy does not hold it. Re-attaching within the same activity must still reuse the view. Tests should cover both cases: same activity keeps the instance, and a new activity gets a fresh view whose context matches and whose old parent no longer contains it.